Several paged list screens (asking management, payment records, goods and music orders, and probably others) each hard-code the same magic numbers. They use 10000 to mean refresh, 10001 to mean load-more, and 20 as the page size that decides whether another page may exist. The values are repeated in every activity and fragment, so they can drift apart, and a reader has to rely on comments to know what they mean. I want every screen to take these values from one shared, named definition. Behaviour should not change: refresh still replaces the list, load-more still appends, and a short page still ends paging.

In AskManageActivity, loadStatus starts at 10000. The refresh listener sets it to 10000 and resets pageIndex to 1, and the load-more listener bumps pageIndex and sets it to 10001. On success, a value of 10000 clears questionAskList and resets loadMoreFinished. A page that is null or holds fewer than 20 items sets loadMoreFinished. On failure, a value of 10001 rolls pageIndex back by one so the next request asks for the same page. The numbers mean nothing on their own. Only the comments beside the field and beside the page-size check explain them, and the same literals are copied into PaymentRecordActivity, OrderGoodsFragment, OrderMusicFragment and probably more screens.

The project already has a Config class in com.valbedor.youxiu, so I'll put the shared values there: Refresh, Load_more and PageSize. Every screen then imports Config and compares against those names. I considered an enum or a small paging helper that each screen delegates to. That would touch far more code, though, and the screens keep their own pageIndex conventions: AskManageActivity and OrderMusicFragment start at 1, while PaymentRecordActivity and OrderGoodsFragment start at 0. Named int constants keep the existing field types and control flow exactly as they are. The constants must hold 10000, 10001 and 20 so that nothing changes. I also still need to check that PageSize matches whatever page size the presenters request from the server. If those differ, the less-than test would end paging too early or too late.

The edge cases stay as they are. The comparison remains strictly less than, so a full page of PageSize items keeps load-more enabled and a shorter one ends it. A null page also ends paging. The empty view still reads the accumulated list. In PaymentRecordActivity the redundant "? true : false" can go while I'm there. OrderGoodsFragment's delete handler sets loadStatus to refresh, and that should use the constant too. I'll search the whole project for the remaining 10000, 10001 and 20 literals in paging code so no screen is left mixing the two styles.

A test should check that a refresh result replaces the list while a load-more result appends. It should also check that a page of exactly PageSize items leaves loading open, that a shorter or null page closes it, and that a failed load-more decrements pageIndex while a failed refresh does not.